When geofence triggers have been exited, the matching service can still return a cached match result just because the entered triggers equal the cached ones. Exits should force a fresh match query, so that stale matches are not reported after the user leaves a region.

Right now the reuse check in the matching callback asks only whether queryStore.lastMatchCache is fresh. It then compares the entered triggers with the cached ones element by element, in iteration order. The exited collection is never consulted. So an event that both enters the same triggers as last time and exits others gets the old result, even though the set of active regions has changed. After each full query the cache is overwritten with the current time, entered, and the result.

I don't want to store exited in the cache and compare it too. Instead I'll make any non-empty exited skip the cache outright: the condition becomes cache.isFresh() && exited.isEmpty(). I'll also store null as the cached triggers when a query had exits, so the next exit-free event with the same entered list can't reuse a result computed under exits. That event then probably misses on the comparison, though I still need to check how the comparison treats null triggers. A test should cover the same entered triggers twice within freshness, with an exit on the first or second call, and assert that a full query runs.